The last-charge binding in the charging habit screen wraps the charge time and duration in number conversions that appear to do nothing. This clutters the code and its comment. The screen should show the same time and duration text, without the redundant conversions.

In `bindLastCharge`, the code calls `.toLong()` on `lastChargeTime` before passing it to `TimeUtils.toDate`, and on `duration` before dividing by 1000 for `TimeUtils.formatElapsedTime`. Both fields are probably already `Long` on `LastCharge`, so these calls convert nothing. The comment above also says the raw time is "turned into a Long", which suggests a conversion step that does not really exist. I still need to check the field types on `LastCharge` and the parameter types of `toDate` and `formatElapsedTime` before I rely on that.

The fix is to pass `rawTime` straight to `toDate`, use `duration / 1000` directly, and drop the "turned into a Long" wording from the comment. Nothing else changes. The null-safe `let` chains, the `defaultText()` fallback, the app locale and the `false` flag all stay as they are. If `duration` is a `Long`, the division is still integer division, so the seconds value is truncated exactly as before. A test should pin this down by checking that a known time and a duration such as 1999 ms still produce the same formatted text, and that null values still show the placeholder.